The swipe detection code calls a vector method by an unclear one-letter name, `c`, which says nothing about what it does. It should read as the standard libGDX vector API. The same kind of renaming is happening in the input handler and speech box. The swipe behaviour itself must stay exactly the same.

SwipeDetector handles two cases. In one, the touch comes within 0.4f of the last one; in the other, within 0.5f. Each case puts x and y into GameInputHandler.tmpVector, measures from lastX and lastY with `c`, and sets swiped when !(distance > 100). Nothing in the name `c` says whether it gives a plain or a squared distance. I read it as the squared-distance call and will use the Vector2 method dst2. That means the 100 is a squared threshold, or 10 units in a straight line, and the comparison keeps its meaning. Before I settle this, I want to confirm that `c` really was squared, because if it was plain `dst` the swipe radius would change. Both call sites need the same replacement.

This fits the wider move to readable API names, such as Gdx.graphics.getHeight(), batch.setColor() and touchDown, so the file is consistent with the rest of the code. A test should fix the boundary. A second touch within the time window and at squared distance of exactly 100 still counts as a swipe. One just past that does not. A touch after the window never sets swiped through this check.